The name-entry and script-reading code in the game canvas is misleading to read. In name-entry mode (mode 3), the extra CANCEL-type soft key is called a "confirm" command, but it only shows up once the name has at least one character, so it acts as a clear key. `readValue` calls its argument a byte size when it is really a type code. The `showCommands` doc suggests `count` is ignored as an item count in mode 3. Names and comments should match actual behaviour, with no change to behaviour, so that later work on name entry and the script format is not misled.

Today `GameCanvas` keeps a `confirmCommand` field. It is created in both mode-3 paths, in `showCommands` and in the script-driven branch. Each time it gets label resource 111 and `Command.CANCEL`, priority 1. `refreshCommands` removes it, re-adds the regular commands, and then adds it back only when `mode == 3` and `nameBuffer.length() != 0`. The soft-key dispatcher in `GameScreen2.addSoftkey` puts CANCEL-type commands on the right soft key. That makes it a right-hand key that exists only while there is text to remove, which is a clear/delete action, not a confirm. The field name and the comment in `refreshCommands` both say "confirm", and anyone changing the name-entry flow will reason about it wrongly. I'll call it `clearCommand` and fix that comment.

`readValue(int size)` has a similar mismatch. The switch maps 1 to a signed byte, 2 to an unsigned byte, 3 to a signed short and 4 to an int. Every other value skips `-size` bytes. So 3 reads two bytes and 2 reads one, and the argument is plainly a type selector that only doubles as a negative skip count. Renaming the parameter to `type` and rewording the two comments makes the script reader easier to follow. The error handling stays as it is: the catch block swallows failures, so reading past the end still returns 0.

The `showCommands` doc comment reads as if `count` were either `nameMode` or the item count. I'll reword it to say `count` is the item count and, in mode 3, also becomes `nameMode`. Before committing that, I still need to confirm against the rest of the method body that `count` really is used as the item count in mode 3 too. The mode-3 branch shown only assigns `nameMode = count`.

I'm keeping this to renames and comments rather than restructuring, for example folding the two duplicated `new Command(Resources.getString(111), ...)` constructions into one helper. That duplication is real, but merging it would touch control flow in two paths that set `nameSlot` differently: 0 from `showCommands`, and read from the script in the other path. A pure rename can be checked by inspection. The teardown path, which removes the soft key if non-null and then nulls the field, must pick up the new name too, or the build breaks. Nothing outside this class appears to reference the field, but that is worth a quick search. The related renames elsewhere (`sheetId`, `elapsed`, and the clarified soft-key and page-offset comments) are the same kind of clarity pass.

Behaviour must not move. A test should pin that in mode 3 the right-hand CANCEL key is absent while the name is empty and present once a character is typed. It should also check that the key is removed on teardown. For the script reader, it should check that types 1–4 consume 1, 1, 2 and 4 bytes respectively, and that a negative type skips that many bytes and returns 0.